In NearByActivity, getNetworkClass sorts network types into 2G, 3G and LTE by matching bare integers such as 1, 13 and 15. Nobody can tell which radio technology each number stands for without looking it up, so the grouping is hard to review or extend. The method should read clearly, return exactly the labels it returns today, and stay in line with the identical method in MainActivity.

Today getNetworkClass switches on raw numbers. It groups 1, 2, 4, 7 and 11 as "2G". It groups 3, 5, 6, 8, 9, 10, 12, 14 and 15 as "3G". It returns "LTE" for 13 and "UNKNOWN" for anything else. The fix is to replace each number with its TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 13. I'm not going to rework this into a lookup table or bring in newer types such as NR. The goal is readability with no change in behaviour, and a new category would change what callers get back.

MainActivity has the same method and needs the same edit so the two copies keep matching. NearByActivity probably needs an import of android.telephony.TelephonyManager if it doesn't already have one. The constants are compile-time ints, so they are valid switch labels. A test should feed in each listed type, plus 0 and an out-of-range value, and check that every label matches what the old numeric mapping returned, with "UNKNOWN" as the fallback.